The collection management screen's change listener uses names that do not match what its callbacks and fields mean. The single-id callback is named as if it only handled new collections. The two-id callback, which reports an old and a new id, reads like a generic update. The fetcher's cache and its state fields have similarly unclear names. The listener should follow the clearer naming used by the rest of the collection code, and the screen's behaviour should stay the same.

Today the listener overrides onCollectionCreated(collectionId) and onCollectionUpdated(oldId, newId) from CollectionObserver. It reads collections through activity.fetcher.managementCache and, when handling deletions, reads cache.state.collections under the cache lock. The two-id callback is really a rename, since it gets both the old and the new id. The new CollectionObservers dispatches that case as onCollectionRenamed, and the single-id case becomes onCollectionUpdated. Because these methods carry @Override, the listener has to be renamed along with the base class, or it stops compiling. The fetcher field becomes cacheManager, and the cache's state becomes store. The loaded consumer and the fetch callback use the same names, so they move together, and the callback also switches pageMeta to cacheState.

The bodies stay as they are. Each handler still returns early when the cache no longer holds the collection, and the delete path still shows the empty state when the list ends up empty. A test should check three things: a rename notification reaches the listener and updates the adapter under the new id, a single-id notification reaches the update handler, and deleting the last collection shows the empty state.